The settings screen's data binding expects the account view model to expose plain fields named `dirty`, `language` and `hasLanguageSwitch`. Today the view model uses `isDirty` and `selectedPosition`. The language-picker click handler has to use the same state the screen binds to, so that a repeated tap still uploads only one locale and the selected language shows up on screen.

Today the language dialog's click handler in DialogClickHandler does several things in order. It looks up the locale at index i in settingsStore.supportedLanguages. It returns early if viewModel.isDirty is set, and otherwise sets that flag before doing anything else. It then pushes the locale to uploadSubject, stores the code in selectedPosition, and launches UpdateProfileLocaleCoroutine, which clears the flag in its finally block. AccountViewModel is renaming these members so the settings screen's binding can reach them directly as @JvmField properties. isDirty becomes dirty, and selectedPosition becomes language.

This handler therefore has to follow the new names. Otherwise it stops compiling, or worse, it keeps a guard that the rest of the screen no longer shares. The guard's ordering must not change: the flag is set before onNext, so a quick second tap returns before anything is uploaded. The flag is shared with logout, so a pending logout also blocks a language change. UpdateProfileLocaleCoroutine and LogoutCoroutine both now reset dirty, which matches. The comment that mentions isDirty should be renamed too.

A test should pin down that two clicks in a row produce only one uploadSubject emission, and that language holds the chosen code. Index lookup is unchanged. A negative button constant still throws, as the existing comment warns.